The five-row D-pad jump in the grid screen's key navigation does not work yet. It needs to scroll the grid back to the target item, refocus that item even when it has not been composed yet, and cancel the pending navigation job. Key events should also be readable as platform events.

This file already has a trimTo for LazyListState that scrolls so that a given index becomes the first item. It also aliases CallbackMap for the cache jobs. The renamed KeyNavigationHandler2 and CacheTrimJob, whose loader is now u.y_2 instead of CallbackMap, need a few helpers here. They need a trimTo for LazyGridState that mirrors the list version through scrollToItem. They need a way to launch a CacheTrimJob as a coroutine block when the jump lands on an item that is not composed yet. They need an accessor `a` on the Compose KeyEvent that returns nativeKeyEvent. And they need a Job.e(cause) that forwards to cancel.

I am writing these as small top-level extensions and overloads in this file rather than changing the handler. The call sites probably expect exactly these names, and the odd names `a` and `e` are unclear to me but required. The launch-block overload takes an unused completion parameter, which I suppress. It builds a CacheTrimJob and calls run() inside the block. I do not know yet whether CacheTrimJob.run suspends, so I still need to check that it fits that block. The loader type change in CacheTrimJob has to match what this overload passes.

A test should check that trimTo makes the requested index first in a grid. It should check that the launched block refocuses the cached entry for the key. It should also check that e(null) cancels the job.